Copying form data with `SerializableUtils.copy` forces every caller to cast the result back to the type it passed in: `ModelForm`, `MutableList<ModelForm>`, and so on. These screens are full of such casts, and some casts elsewhere repeat a type the value already has. The result is noisy code and compiler warnings about unchecked or useless casts. A cast that no longer matches its value would also only fail at runtime. I want copying to give back the same type that went in, so callers need no casts. Copy behaviour and screen behaviour must not change.

Right now every copy in this activity is followed by a cast. The backup of a group's children, taken before an optional group is emptied, is cast to `MutableList<ModelForm>` and stored in `newData`. The "add another block" handlers wrap a fresh `ModelForm` in `SerializableUtils.copy`, cast it back to `ModelForm`, and pass it to `addData`. The stock and "same row" inserts cast their copy the same way before putting it into `modelFormList`. Separately, `mProcessInitData.modelTask.modelFormList` is cast to `MutableList<ModelForm>` before it is assigned to the activity's list.

The cause is that `copy` probably returns a loosely typed value, so type information is lost at the call site and each caller has to restore it by hand. The fix belongs in the copy helper: make it generic in the type it receives and return that same type. Then the compiler infers `ModelForm` or `MutableList<ModelForm>` from the argument and every cast here can go. I prefer this to adding a typed wrapper for each kind of value or keeping the casts with suppression annotations. One signature change covers all callers, and an unchecked cast left in place would still only fail at runtime.

The `modelFormList` cast is a separate case. It is not about copying. It probably exists only because the declared type already matches, which makes it a no-op. I still need to confirm the declared type of `modelTask.modelFormList` before dropping it. Dropping it changes nothing about sharing: `modelFormList` still refers to the parsed list itself, so later edits to it still reach `mProcessInitData`, as the comment says. Similar leftovers in the other screens should go at the same time. These include the `HistoryAct` casts on `historyActs` entries, the `MutableList<ModelForm>` cast on `item.data`, and an explicit cast of `response.data` that a preceding `is` check already covers. Every caller of `copy` across the project needs a look too, because each one now gets an inferred type instead of a cast one.

Edge cases come from inference. For the list backups, the inferred type comes from the declared type of `data`, so it has to be assignable to `newData`. If some field is declared as a read-only `List`, the assignment no longer compiles, and I have to handle that explicitly rather than hide it. Copy semantics must stay exactly as they are: a deep copy through serialization. The `item.newData.toMutableList()` passed into the new `ModelForm` must still be deep-copied, so added blocks never share children with the template or with `newData`.

A test should cover `copy` on a `ModelForm` and on a `MutableList<ModelForm>`. The result should equal the original but be a different instance with different nested children, and changing the copy should leave the original untouched. Beyond that, the project compiling with no casts at these sites is the main check that the new signature keeps the types right.